After saving grade and education on the second profile step, the stored values don't match what the screen reads back. Reopening the step can show old or empty grade and education. Saved choices should appear on the next visit and stay consistent everywhere the profile reads them.

On a successful modify, ModifyResultHandler writes gradeId and educationId through setGradeId and setEducationId. It writes the looked-up names through setGradeName and setEducationName. AlterMyFileBySecondActivity fills its fields from configStore.getGrade() and getEducation(), so the handler writes to different keys than the screen reads. The activity's own comment says gradeId and educationId are the chosen labels, the same text that is sent and stored. So a single grade and a single education value is the right model, not separate id and name entries.

I'll switch the handler to setGrade and setEducation for both the id write and the name write. I'll keep the existing gradeIndex/educationIndex lookup and its NumberFormatException catch, since they should produce the same label. UserPrefs probably needs these setters, and any remaining callers of the old id/name setters still need a look. A test should check that after a successful response, getGrade and getEducation return the chosen labels and the reopened screen shows them.